Writing an ImageTextListEntity to a Java ObjectOutputStream should succeed once it holds customer rows. Today it probably fails on those rows. That blocks passing or saving the list through Serializable paths such as Intent extras or saved state. Those paths need to keep working with real data.

The entity that holds the image-text consultation list probably already implements Serializable at the top level. Serialization walks every field, though, so the list of ImageTextListEntity.Customerls rows set through setCustomerls is also written. If the nested Customerls class is not Serializable, ObjectOutputStream throws NotSerializableException as soon as even one row is present. An empty list hides the problem. The fix is to make the nested row type, and anything it holds, Serializable as well. I prefer that to switching the screens to Parcelable or passing the data around another way. It is the smallest change, and callers that put the list into extras keep working as they are.

I still need to check every field type inside Customerls for nested classes that are not serializable. The test in RulesTest should pin this down. It builds a list with a single default Customerls row, set via Collections.singletonList, and writes it to an ObjectOutputStream. The test passes only if no exception is thrown.